PoolSearchViewModelFactory takes its two dependencies, the ContactFilterDataSource and the IncomeRangeResolver, through a provider type named `m.a.a`, which is unclear and not the standard injection type. Callers should be able to pass an ordinary `javax.inject.Provider` to its constructor and `create`, as with the other factories in this area. Dependencies must still be resolved on each get call.

Right now PoolSearchViewModelFactory keeps `repositoryProvider` and `searchSourceProvider` as `m.a.a<…>` fields. Its constructor and static `create` take the same type. The class comment says both are resolved per get call. `m.a.a` is an unclear name that says nothing about its contract. The sibling factories (PoolFilterViewModelFactory, MatchPoolViewModelFactory, PoolSortViewModelFactory and others) and RvGatingPolicy are moving to `javax.inject.Provider` at the same time. If this class is left alone, the wiring that builds these factories needs two provider types. So I change only the declared type on the fields, the constructor and `create`. Names and the per-get resolution stay as they are.

I use the fully qualified `javax.inject.Provider` rather than an import, to match the sibling factories. This also avoids confusion with the other `Provider` type used nearby, such as the Firebase one in ProfileListTab. The `get()` body still needs a look: it should call each provider's accessor by the name that `javax.inject.Provider` actually exposes. Whatever code calls `create` or the constructor probably needs to pass the new type too, so those call sites need checking. A test should build the factory from plain `javax.inject.Provider` instances. It should check that each `get()` asks both providers afresh and returns a new PartnerPreferenceIncomeViewModel built from them.